On the film screen, the "now playing" list shows the coming-soon films and the "coming soon" list shows the currently showing (hot) films. Each list should show its own category, so users see the right films under each heading.

In the executeBindings pass, when dirty flag 0x21 is set, the code hands adapters to ListBindingAdapter.setAdapter. It gives nowPlayingList filmListVmComingFilmAdapter and comingSoonList filmListVmHotFilmAdapter. That crossing is the whole bug: the view model's hot-film adapter belongs to the now-playing list and its coming-film adapter to the coming-soon list. The fix is to swap the two arguments so each RecyclerView gets the adapter that matches it. Renaming the view model fields would also make the pairing line up, but it would touch every other user of the view model for no gain.

This binding class is probably generated from the layout, so the same swap has to be made in the layout XML's adapter attributes. Otherwise the next build brings the wrong pairing back. The dirty-flag condition and the note that reassigning adapters does not refresh the lists stay unchanged. A test should bind a view model with distinct hot and coming adapters and check that nowPlayingList holds the hot one and comingSoonList holds the coming one.